Several request-handling problems are making the app unreliable. POST bodies break when a parameter value contains quotes or other special characters. With no connection, the screen that made the request is never told it failed and waits forever. Cached responses that are reported as usable are still fetched again from the server. The newsfeed can crash if its activity is not alive when a response arrives. The Mailgun authorization header is malformed. All of these should behave correctly without changing the request flow otherwise.

The POST body is built by wrapping each value in literal double quotes and then parsing the map's toString into a JSONObject. Any value that contains a quote, backslash or newline produces invalid JSON or a wrong value. Using JSONObject.quote escapes the value properly and keeps the rest of that code path as it is. For the Mailgun header, Base64.DEFAULT appends a line break to the encoded string, and that break ends up inside the header value. NO_WRAP produces a single line, which is what a header needs.

In the error handler, the branch that contains the NoConnectionError check has an empty body and never calls back. The caller is left waiting with no result. I'll call notifyActivityOfResult(request, 0, null) for that whole branch, not only inside the empty if, so the activity always hears about the failure. Callers need to cope with a null payload and a 0 code, and I still need to check that they do.

In the submit path, the code logs "cache usable - get Data from Cache" but then calls request.submit() regardless. I'll submit only when updateCache is set or when tryReadFromCache(request) fails to serve the request. Short-circuit order matters here, so a forced refresh never touches the cache. I still need to confirm that tryReadFromCache notifies the caller itself when it succeeds.

notifyNewsfeed dereferences NewsfeedActivity.getInstance() directly, which crashes when the activity is gone. I'll read the instance once, test it for null together with the endpoint check, and keep the existing null check inside the runnable, because the activity can still disappear before the runnable runs.

Tests should cover quoted and escaped values in POST params, a callback on no connection, no network call when the cache hits, no crash with a null newsfeed instance, and a header value with no newline.